The view callbacks used by the SMS-auth verification presenter have vague names. `showSuccess` actually completes a login, and `showVerifyInfo` actually opens the child-agreement update screen. This hides what the presenter triggers. The callbacks should be renamed so each name states its effect, with no change in behaviour.

In VerifyWelmeViaPresenter's onSuccess handler, the presenter logs, dismisses the progress dialog and calls `mView.showSuccess(response)`. In the agreement branch it reads "password", "guardianUserid" and "idToken" from the bundle and calls `mView.showVerifyInfo` with the helper's agreement bundle. Both calls go through the SmsAuthView interface. The names describe a display, but they stand for a completed login and for launching the child-agreement update activity. This is a pure rename: `onLoginSuccess` and `startUpdateChildAgreementActivity`, with the same parameters and call order.

The interface declaration changes in step. Its parameter names (OTAChecksum, OTAVersion, deviceName) are unclear and do not match the guardian and token values passed in. I leave them alone for now. Every class implementing SmsAuthView probably has to rename its overrides too, so I still need to check all implementers and any other callers so the build stays consistent. Tests should confirm the same callbacks fire under the same conditions with the same arguments.